Setting up the entity manager tests hides failures. When rebuilding the tables fails, the error is only printed and the tests go on against a broken schema, which gives confusing later failures. The setup should fail at once and clean up, and leave no open JDBC statements behind.

Right now the `EntityManagerTest` constructor starts a transaction, calls `rebuildTables`, and runs an `ALTER TABLE Maschine` through a `Statement` that is never closed. If a `PersistenceException` is thrown, it is caught and printed, and construction still succeeds. Every test then runs on an entity manager whose tables may not exist. The `EntityManager` is also left open. I want that outer catch to close the entity manager and rethrow. The constructor then declares `PersistenceException` instead of `ConfigurationException`, which probably still covers what `getEntityManager` throws, though that hierarchy needs a look. The inner handling of a failing ALTER stays print-only, because the column may already exist.

I put the `Statement` in try-with-resources so it is closed whether the ALTER works or not. This matches the resource closing I am adding in the table-ordering utilities, which `rebuildTables` probably relies on. On the failure path, `closeTransaction` is never reached. I need to check that `close` handles an open transaction. A test should pin down that a failing rebuild makes construction throw and does not print and continue.